In DispatchTask, the buffer that collects a successful HTTP response has the generic name `sb`, so it is unclear what it holds next to the error-path `message` builder. It should get a name that says it is the response body, with no change in behaviour.

When the response code is 200, the code wraps the connection's input stream in a BufferedReader. It reads lines in a loop until readLine returns null and appends each one to a StringBuilder called `sb`. It then closes the reader and passes the joined string to Callbacks.respond. The comment in the loop already warns that readLine strips line endings, so a multi-line body arrives as one line. The name `sb` gives no hint of what is being built, while the else branch names its builder `message`. Renaming `sb` to `body` makes the two branches parallel and makes the comment easier to connect to the variable.

This is a local variable rename only. The three uses are the declaration, the append and the toString passed to respond, and nothing outside the method can see the name. The stripped line separators and the rest of the behaviour stay exactly as they are. A test would only need to confirm that the string handed to the callback is unchanged.